When a collage piece is opened in the editor, the tools and the collage editor do not agree on where the bitmap is passed. The piece is read from one shared slot, but results come back through another. Tool results can be lost or stale, so edits may not reach the piece. All hand-offs should go through one shared slot.

Today CollageEditorActivity loads the piece from AppConfig.editBitmap. After a tool returns with request 900 and RESULT_OK, it reads AppConfig.resultBitmap. Other screens are moving to a single slot, AppConfig.bitmapE. TextActivity and EditorNextActivity already read it, and the new paint screen writes its merged result there on done. So a tool that stores its output in bitmapE would never reach the collage editor, which still checks resultBitmap. The collage editor would either apply nothing or apply something left over from an earlier run. I will make both the load in onCreate and the read in onActivityResult use bitmapE, and fix the class comment to match.

EditorNextActivity also accepts a filePath extra, because the pattern tool returns its result as a file. I am not adding that here, and whether the pattern tool can be reached from the collage editor still needs a look. The shared slot has an edge case. If a tool returns RESULT_OK without writing bitmapE, the collage editor re-applies the input it started with, which is harmless but adds an undo step. A test should open a piece, run a tool that writes bitmapE, and check that the edited bitmap is what gets applied.